The XMPP background service no longer builds against the current chat message model and chat database. It still calls accessors and database methods by names those classes no longer use: the local file path setter, the message type getter and setter, the technique-message update, and the lookups by message or packet ID. Until the service uses the current names, the app cannot be built and incoming files, voice messages, delivery receipts and resent responses cannot be handled. The service should use the current model and database interface and behave exactly as it did before.

The service handles several message paths, and each one touches the `Msg` model or `ChatDatabase`. File status updates and the async download task save technique messages through `updateTechniqueMessage`. The receive paths record where a downloaded file lives with `setLocalFileUrl`, and they read and write the kind of message with `setMessageType` and `getMessageType`. Those type values decide whether `AudioPlayService` starts for a voice message (`Msg.MSG_TYPE[0]`, foreground only) and whether the `Msg.TYPE[5]` branch sets `from` based on `realFrom`. The flow-manager resend loop fetches a stored response with `db.getMessage(responsed)`, and the delivery-receipt listener fetches the message with `getMessageByPacketID(id)` before marking it `Msg.STATUS[4]`.

The model and database were probably reworked so that these members now go by `setFilePath`, `setMsgType`/`getMsgType`, `updateTechniqueMessageEntry` and `getMessageByMessageId`. The service was not updated with them, so it no longer compiles. I will check each of these members in `Msg` and `ChatDatabase` to confirm the signatures match what the service passes: a `Msg` plus a username string for the update, and a single string for the lookup.

I want a pure rename at the call sites. I could add deprecated forwarding methods with the old names to the model and database. That would leave two vocabularies, though, and the service is the caller that needs to move. The field meanings do not change: the value that went into the "local file URL" is the same local path (`localPath`, or `body` in the one branch), and `setFileUrl` still carries the remote URL, so the two stay distinct. The argument lists stay the same everywhere.

The subtle case is the two lookups that both become `getMessageByMessageId`. For the delivery receipt, the id in the receipt is a packet ID. Elsewhere in this service an incoming message's packet ID is stored as its message ID via `setMessageID(message.getPacketID())`, so looking it up by message ID should find the same row. I still need to confirm that outgoing messages also store their packet ID as the message ID, because receipts refer to messages we sent. For the resend loop, `getResponseMessage()` returns what is probably a message ID, which fits the new lookup. I will check that `getMessage` did not key on some other column.

The `Msg.TYPE[5].equals(msg.getMsgType())` comparisons keep their current form and only switch accessors. I am not changing any branching logic or condition ordering. That includes the `fromUser.contains(Msg.TYPE[7])` checks and the background gating for voice playback. `Msg` is passed through intents as the "msg" extra, so the rename must not affect how the object is serialized. It is still the same object, so the receivers should be fine. I will search the rest of the file for any remaining uses of the old names so the build is fully clean.

Tests should pin down the following:
- An incoming file or video message persists with its local path readable through the new getter and its remote URL kept separate.
- A voice message in the foreground still starts `AudioPlayService`, and in the background it does not.
- A delivery receipt whose id matches a stored message flips that message to `Msg.STATUS[4]` and broadcasts the update.
- The resend loop retrieves the stored response by ID and rebroadcasts it on `ACTION_CHAT_SEND_MESSAGE`.
- A file status update writes the technique message under the sender's username.